The undelete front end is hard to read and hard to use from other code. The interface it implements, the deleted-file records it returns, the file-signature type it accepts, the platform check and the signature lookup all go by short names that say nothing about what they are. The new scan agent and its tests need to program against the finder contract and its result and signature types by meaningful names. I want the front end and the types it depends on to have descriptive names, with no change in behaviour on Windows or elsewhere.

Right now TortelixUndelete implements an interface named A and keeps its Windows delegate in a field of type A. It returns List<B>, takes List<E> from com.tortelix.J, checks the platform with N.C(), and gets its starting signatures through com.tortelix.J.A.A(com.tortelix.J.B.A). The behaviour is clear enough. init loads com.tortelix.undelete.windows.WindowsUndelete by name only when the platform check holds, and gives it the image signatures. Both find methods return null rather than an empty list when the check fails. setInterestedFileSignatures drops the list when windowsManager is null. The problem is only that none of these names can be read, so the agent code has nothing sensible to import.

I am going to rename and leave the logic alone. The finder contract becomes DeletedFileFinder, with DeletedFile results, FileSignature inputs, Platform.isWindows() as the check, and FileSignatures.get(SignatureType.IMAGE) as the default image group. The comments that mention N.C() should name the new check. I keep the reflective loading rather than referencing WindowsUndelete directly, because the comment there explains why: the Windows class is needed only when the check holds. I also keep the null returns. The new interface documents null as a possible result, and callers probably rely on it, so switching to an empty list would be a behaviour change hidden inside a rename.

Everything else that uses the old names has to move with this. WindowsUndelete is cast to DeletedFileFinder, so it must implement that interface, or the cast fails at runtime and init's exception handling takes over. That failure would only show up on Windows. Every other user of the old signature, platform and record types also needs updating. One small thing is worth a look: the interface names its parameters condition and includeContent, while this class keeps interestType and isRecursive. That compiles fine, but the meanings should be checked so the two agree.

A test should pin down behaviour that does not depend on the machine. On a non-Windows system, both find methods return null and setInterestedFileSignatures does nothing and throws nothing. A test should also check that the image group the finder starts with is the one the signature registry returns for SignatureType.IMAGE. The agent test already works against DeletedFileFinder and DeletedFile, so it will catch anything it compiles against that is left on the old names.